The mic queue adapter resets each seat's halo view through a method named just `h()`, which says nothing about what it does. Readers can't tell that it clears the halo. The halo view's reset operation should have a descriptive name, and this adapter's call sites should use it.

In the view holder of MicQueueAdapter2, two paths reset a seat's visuals. One runs when a seat is shown as empty, locked or open. The other runs when the holder is bound to the "up" slot with position -2. Both paths null the background of haloView, call clearAnimation(), call haloView.h(), and then call clearHeadWear(). Judging from the calls around it, h() wipes whatever halo or speaking effect is drawn, but the name does not say so. I want that intent visible at the call site.

I am renaming the method on the halo view class to clear() and updating callers. Adding a clear() wrapper that forwards to h() would leave two entry points, so I am not doing that. The class itself and any other callers of h() still need a look and must be renamed in the same change, or the build breaks. Behaviour stays identical, so no new test is needed beyond compiling and a quick check that empty and locked seats still show no halo.